The template selection screen and the classes around it are built on a set of in-project helper types with unclear names: a base activity, a permission checker, a dialog builder, an ad request builder, a task source, an interstitial type and an activity-result contract. They are not the AndroidX, Google Mobile Ads and Play services APIs the rest of the app and its libraries expect. This makes the code hard to read and keeps it apart from the standard APIs. The screen should run on the standard library types, with the same permission, token, dialog and ad behaviour as today.

Right now TemplateSelectionActivity extends CompatActivity. It checks the notification permission through PermissionCompat.checkSelfPermission and registers its permission launcher with y_2(2), a name whose meaning is unclear. It fetches the messaging token into a TaskSource and attaches NotificationCallbacks with addListener. It builds the no-internet dialog with AlertDialogBuilder and loads an interstitial using an AdRequest built from AdRequestBuilder(14), typed as adformats.InterstitialAd. The actual logic is small: ask for POST_NOTIFICATIONS on TIRAMISU and later, fetch the token, and when offline show a non-cancelable dialog instead of requesting an ad.

I can't move this activity by itself because its collaborators are moving to the standard types at the same time. NotificationCallbacks now implements the Play services OnCompleteListener and builds its dialog with AlertDialog.Builder and AlertController.AlertParams. InterstitialLoadCallback extends the Mobile Ads AdLoadCallback, takes a LoadAdError, and uses the Mobile Ads InterstitialAd. FullScreenAdCallback's constructor now takes an AppCompatActivity. MainActivity and AdDialogFragment make the same kind of switch. If this activity stayed on CompatActivity, TaskSource or adformats.InterstitialAd, it would no longer fit the callbacks it passes itself to. So the base class becomes AppCompatActivity. The permission check goes through ContextCompat. The launcher contract becomes ActivityResultContract. The token source becomes TaskCompletionSource, with the listener attached through addOnCompleteListener. The dialog uses AlertDialog.Builder, the request uses AdRequest with AdRequest.Builder, and the interstitial field uses the Mobile Ads InterstitialAd.

I could keep the local helpers and put thin adapters in front of the standard types. That would leave two parallel vocabularies and more code to maintain. A direct swap is simpler and matches what the other files are doing. I am deliberately keeping the call shapes the same. The contract and ad builder keep their existing arguments (2 and 14), and the dialog still writes title and message into builder.params. The goal is only to change which types these calls resolve to, not to reinterpret what those arguments mean. The internal gms imports and the use of messaging.f as the executor for DispatchRunnable stay as they are. I am not touching that path.

Several behaviours must survive unchanged. The permission request runs only on API 33 and above, and it repeats on every onCreate while the permission is not granted. The token result arrives asynchronously through the listener rather than being returned. When offline, the dialog appears, nothing else in that path requests an interstitial, and OK is the only way to dismiss the dialog. The launcher must still be registered during construction, because registering after the activity has started is rejected. The adRequested handling is not part of this work.

Other parts of the project also need attention. Every remaining reference to the old packages has to be found: CompatActivity, PermissionCompat, AlertDialogBuilder, AdRequestBuilder, TaskSource, adformats and y_2. Whether those packages can then be deleted still needs a look, since other unshown files are changing too. The imports here have to be cleaned up to match.

For verification, the first check is that the project compiles with every collaborator on the new types. On an API 33 device without the permission, the request should launch, and a denial should show the "Notification Permission Denied" dialog. With no connection, the "Internet Connection not Found." dialog should appear and no interstitial load should start. With a connection, the token listener should fire, and a failed interstitial load should log its error message under the activity's logTag.